The speed-limit views on the device detail screen are exposed under Hungarian-style names, `mSpeedLimitUploadView` and `mSpeedLimitDownloadView`. They should use plain Kotlin property names, so callers read naturally and match the project's naming conventions. Behaviour must stay exactly as it is.

In `SpeedLimitChangeHandler`, when a limit is enabled, the handler writes "$rateMbps Mbps" into the description of the host activity's upload view (type 0) or download view (any other type). It also stores the value times 1024 as a string in `wanPortSpeedLimit`. The only problem is naming: the views are reached through `mSpeedLimitUploadView` and `mSpeedLimitDownloadView`. The `m` prefix is a Java field convention and looks out of place on Kotlin properties. I am renaming them on the activity to `speedLimitUploadView` and `speedLimitDownloadView`. I am not adding aliases that keep the old names, because that would leave two names for the same view.

Because the rename changes the activity's public surface, every accessor has to follow. That includes this handler and `SpeedLimitAction`, which calls `setDescText` on the same views. There are probably more, so I still need to search the whole project for any remaining `mSpeedLimit` references. Nothing else here changes: the branch on `type`, the `enabled` check, the text format and the `rateMbps * 1024` conversion all stay the same. A test should confirm that enabling an upload or download limit still sets the right view's text to "N Mbps" and stores the correct `upLimit` or `downLimit` string.